The transport order list shows stale rows after scrolling. Because list rows are reused, the valid-time row and the dispatch button can keep the visibility left over from a previous order. This happens when an order skips the valid-time check, or when its social dispatch flag is something other than "0" or "1". Opening dispatch on a bill type "2" order with no isRob value crashes the app. Voiding an order when the request fails gives the user no feedback at all. Each row should reflect only its own order, dispatch should never crash on a missing isRob, and a failed void should tell the user.

In getView the adapter reuses holders, but several visibility decisions only cover some cases. The valid-time block sets holder.linearValidTime to GONE in its inner branches. When the enclosing condition is false, nothing touches the view, so a recycled row keeps whatever the last order left. The dispatch button has the same gap. For status "1", lldiaodu becomes VISIBLE when socialDispatchFlag is "0" and GONE only when it is exactly "1". A null or unexpected flag leaves the old state, and the comment even says so. That is how a button for one order can show up on another that should not offer dispatch.

The fix is to make every path set a value. For the valid-time row I add an else to the outer branch that hides it. For the dispatch button I turn the "1" check into a plain else, so anything other than "0" hides it. I considered keeping the "1" check and adding a separate null check, but that would still leave other unexpected values inheriting stale state. Treating "0" as the only case that shows the button is simpler and matches the intent. The comment above that block needs to say "hidden for any other flag value" now.

In toDiaoDu, when the bill type is "2", the code calls getIsRob().equals("1"), which throws when isRob is null. Flipping it to "1".equals(getIsRob()) makes a null isRob fall through to DispatchActivity. I am not changing the getBillType().equals calls, so bill type must still be non-null. The Javadoc should now state only that requirement and drop the isRob one.

modifyDataDestroy has an empty error consumer, so a network failure is silent. I will show R.string.net_exception through MyToastView there, which is probably how other failures in the app are reported. I will also update the Javadoc sentence that says no message appears. Tests should check these cases. A recycled row whose order fails the outer valid-time condition should have linearValidTime GONE. A status "1" row with a null flag should hide lldiaodu. toDiaoDu should not throw on bill type "2" with null isRob and should pick DispatchActivity. A failed void request should show the network-error toast.